The interstitial entry point in InitMobvista, yjzqp, names its third parameter unityID. That name wrongly suggests a Unity ad ID when the value is the "@@@"-joined app ID and unit ID pair that init also uses. The name should state what the value actually is, so callers and readers are not misled.

Right now yjzqp takes a String called unityID and logs it under that label. If it contains "@@@" it splits on that separator, takes the first part as APPID, and takes the second part as unitid when there is one. The doc comment already says the value has the same layout as camp_id in init, so "unityID" is just a misleading name left over from the generic interstitial signature. I'll rename the parameter to camp_id to match init and reword the comment and log label to fit. The split, the length check and the assignments stay exactly as they are. InitGoogle's yjzQP gets the matching cleanup to unitID and mUnitID, because there the value really is an AdMob unit ID.

A parameter name isn't part of Java call sites, so callers need no changes. Anything that parses the log text probably does, since the label changes from "unityID=" to "camp_id=", and that is worth a check. No behaviour changes, so a test only needs to confirm that "app@@@unit" still splits into APPID "app" and unitid "unit", and that input without "@@@" leaves both empty.